Sign-up rejects Indian mobile numbers that start with 6, telling valid users to "Enter a valid mobile number". Numbers starting with 6 through 9 should be accepted. Separately, when the sign-up response can't be parsed, the spinner stops but the user gets no message and stays on the screen. They should see a "Registration Failed" toast so they know to try again.

Right now `isValidMobileNo` in Registration uses `^[7-9][0-9]{9}$`, so a ten-digit number beginning with 6 is refused. Widening the leading-digit class to 6–9 fixes that. The other checks stay the same: ten digits exactly, and the empty-field message. On the failure side, the JSONException catch in the sign-up response handler only prints the stack trace. I'm adding a step that hides `progress` and shows a short "Registration Failed" toast. Setting GONE in the catch keeps the spinner handling right even if the exception is thrown before the normal hide. The same silent-catch pattern exists in TrainInfoActivity, GraphActivity and DailyTraniningActivity. I'm making those show the placeholder image, and fixing the adapters so "Fail" rows set their own red text color instead of keeping a recycled green one.

Tests in AuthJobsTest need to follow the new rule. The known-key success case should use a number starting with 6, which proves 6 is now accepted. The invalid-number refusal needs a leading 5, since 6 no longer fails. The parse-failure test should also assert that the latest toast text is "Registration Failed", alongside the existing checks that progress goes GONE, no activity starts, and the screen isn't finishing.